When a sales representative leaves or hands over an area, every customer assigned to them has to be moved to another representative by opening and editing each customer record one at a time. This is slow and easy to get wrong. From the representative form, I want to move all of this representative's customers to another representative in one step, by typing the receiving representative's code. An unknown code must be rejected without changing anything. The user should then see how many customers were reassigned, so they can confirm the handover went through.

The representative form has no way to act on the customers linked to a representative. The mail test action builds a FieldMap from the on-screen fields and opens "MailTest", but nothing touches CLIENTES. Reassigning means changing CLIENTES.REPRESENTANTE for every row that points at the current code, and today that can only happen customer by customer. While I'm in the file, two references need to follow renames elsewhere. Registering comision now goes through parentForm.registerComponents instead of FormUtils with mainPanel. The sender field used for MAILFROM is now called email, not emailField, so the comment has to change with it. Both probably come from changes in the base classes that still need a look.

I'll add a private method on the form. It reads the current code from codeField and returns if that is null, since an unsaved record has no customers. It asks for the target code with a JOptionPane input dialog titled with parentForm's title. Cancelling, or entering only blanks, just returns. A code-lookup field would be nicer, but a plain input dialog is enough for an occasional action and keeps this self-contained. The work runs inside runInTransaction. First it checks with a SELECT that the target exists in REPRESENTANTES, and throws an SQLException "No existe el representante …" if it doesn't, so the UPDATE never runs. Then it runs the UPDATE and shows the affected row count with Dialogs.showMessage. Keeping the check and the update in one transaction means a failure leaves CLIENTES as it was.

There are a few edge cases. Non-numeric input makes Integer.valueOf throw inside the transaction. How that is reported depends on runInTransaction, which I still need to check. Entering the representative's own code passes the existence check and just rewrites the same value, reporting a count. That is harmless, so I won't guard against it. The method still has to be wired into the form's menu.

Tests should pin down four things. Cancel or blank input changes nothing. An unknown target code raises the error and leaves every CLIENTES row untouched. A valid target moves exactly the customers of the current representative and no others. The reported count matches the rows moved.